The install progress panel decides whether to show the first billboard through a separate feature switch, apart from the edition capabilities that govern other edition-dependent behaviour. Billboard display should follow the edition definitions, so that every edition, including the smallest, shows configured billboards the same way.

Today the panel checks two things when it picks the starting image. If imagePaths is not empty and Features.isEnabled(Features.BILLBOARDS) is true, it loads the first listed path. Otherwise it loads Billboard.getDefaultImagePath(). The comment notes that the listed paths stay in imagePaths either way, and that advanceBillboard does not check the feature. So only this first image depends on the switch. I want that one check to read from EditionFlags, which already holds edition capabilities such as uninstallFeature. Adding a billboard bit to EditionFlags and calling EditionFlags.isFlagSupported keeps this check in step with the edition masks. Leaving it on Features would keep a second, separate source of truth.

The new constant needs a comment saying every mask keeps that bit, so the "Now" edition, whose mask is that bit alone, still builds a billboard. After the swap, the Features import is unused here and can go. Whether Features is still needed anywhere else needs a look.

An empty imagePaths must still fall back to the default image. A test should pin down both paths: with billboards listed, the first image comes from imagePaths; with none listed, the default path is used. It should also confirm that every edition mask, including the minimal one, reports the billboard flag as supported.